The combined fetchers, such as the login data fetcher, return a loosely typed Observable<*>. Callers therefore can't rely on the result type, and the combiner hands the whole results array to mapFetchResultToUnit as a single value rather than as separate fetch results. Every fetcher should expose one consistent, typed BookingStatus stream.

Right now loginDataFetcher builds a combineLatest over the accounts, notification settings, privacy settings, feature settings and remote accounts fetches. It declares its return as RemoteAccountI.() -> Observable<*>. The combiner lambda receives an Array<Any> and passes it to mapFetchResultToUnit as one argument. That is probably wrong if the function takes varargs, because the array then arrives as a single element instead of one element per source. Spreading it with *list gives mapFetchResultToUnit each fetch result on its own.

Once the argument is spread, the lambda's result should be a BookingStatus. That lets me declare Observable<BookingStatus> and import BookingStatus. The sibling fetchers (trainers, membership, perfect score, goals, classes ratings, referrals, contracts) get the same treatment, so their signatures match. Call sites that consume these fetchers still need a check to confirm they accept the narrower type. A test should feed mixed success and failure sources and assert that the emitted BookingStatus reflects every individual result.